The calendar's event code is moving behind a shared service, and its callers wrap their data callbacks through CallbackManager with a short `wrap` call. CallbackManager only offers the longer registered wrappers, so those callers do not compile. A `wrap` that registers its wrapper like the others is needed.

CallbackManager now has two registered wrappers, wrapAndAddGetDataCallback and wrapAndAddCallback. Both just return createUiGetDataCallback(callback), which presumably records the UIGetDataCallback so it can be cancelled with the owner. wrapCallback wraps a callback without registering it. The callers in the new calendar event service code probably expect a plain `wrap` with the same registered behaviour. I still need to check every call site and confirm that each one expects registration rather than the unregistered wrapCallback behaviour.

I'll add `wrap` as one more generic method that delegates to createUiGetDataCallback. The alternative is to rewrite each caller to use wrapAndAddCallback. Delegating keeps the names the callers already use, and the tracking logic stays in one place. The header comment should list `wrap` among the registered names so nobody confuses it with wrapCallback. A test should check that `wrap` returns a wrapper registered exactly like wrapAndAddCallback's, so clearing the manager cancels it the same way.